The web container activity no longer builds against the reorganised helper modules. Its network-monitor import points at a package that no longer holds the class. The location helper now exposes a different callback interface and start method. The WeChat auth helper now expects the caller to supply the WeChat API instance instead of creating one itself. Because of this, WeChat authorised login and the "current location" flow are broken in the web page. Please bring the activity in line with the current helper APIs so that both features work again.

Right now the activity imports NetworkMonitor from app.core.common.monitor. When the page asks for a WeChat openid, it calls new WechatAuthHelper().sendAuthRequest() directly. For location it calls setOnLocationListener with an OnLocationListener, implements onLocation, and then calls startLocation. The helpers have moved on. NetworkMonitor now lives in app.monitor. LocationHelper now takes a LocationCallback through setCallback and reports results via onLocated, and a single fix is started with requestSingleUpdate. WechatAuthHelper probably no longer builds its own IWXAPI, so calling sendAuthRequest on a bare instance would fail or do nothing useful.

For the WeChat case, I create the helper and assign its api field using WXAPIFactory.createWXAPI with WebActivity.this, WXEntryActivity.APP_ID and false, then send the request. That keeps the app id in one place, the entry activity that already handles the WeChat callback. I could call registerApp here as well, but I'll leave that for now. I still need to check whether the helper or app startup already registers the app, because without it the auth request may be ignored. For location, the body of the callback stays the same. It fills a TencentSearchBean.DataBean from the TencentLocation (address, name and the rest) and passes it to pushLocationToPage. Only the interface, method names and start call change. requestSingleUpdate matches what the page wants, which is a single position.

Other files in the project probably need the same import and API updates, so I'll grep for the old NetworkMonitor package and the old LocationHelper names. Tests should check two things. First, that triggering WECHAT_OPENID sends an auth request with a non-null api built from APP_ID. Second, that after permission is granted, one located result leads to exactly one pushLocationToPage call with the address and title taken from the location.